The view ID constants for the code-lookup screens have meaningless names like ViewIds.l, Q1, q1, N1, m, A1, t0, n, s0 and j2. They are used by CodesTest and by the fragments and call-block screen. So a test such as "search for Mumbai and expect 022" cannot be read without checking which widget each letter means. That makes the tests hard to review and easy to break when layouts change. The IDs should have descriptive names that say what each view is, such as the city input, search button, result layout or code text. The STD and ISD lookup tests must keep checking exactly the same behaviour.

CodesTest drives three flows. stdCodeOfCity opens STDcodes on the CityFragment tab, searches "Mumbai", and expects the result layout to be visible with "022" in the code text. It then searches "Atlantis" and expects the layout to be gone and "Invalid City name." as the input's error. isdCodeOfCountry does the same on the CountryFragment tab: "united kingdom" should give "44", and "Atlantis" should give "Invalid Country name.". countriesOfIsdCode searches "1" on the IsdFragment tab. It walks the list adapter's rows and expects Canada and United States. It then checks "Enter any ISD code." for a blank entry and "Invalid ISD code." for "999". All of these address views through opaque ViewIds fields, so the meaning of each assertion lives only in the layout files.

The cause is the naming of the ID constants themselves, not the test logic. I am renaming them in ViewIds (and the layout IDs in LayoutIds2) to descriptive names, and every reference has to follow. CityFragment and CountryFragment look up the same views, so their findViewById calls move to the new names at the same time. CallBlock and its test need the same for their IDs: addBlockButton, nameInput, numberInput, saveButton, blockList, blockNameText, avatarText, blockEmptyText and deleteButton. IsdFragment and any other users of these constants probably need the same sweep, and I still need to check them. I'm doing a straight rename rather than adding aliases next to the old names. Aliases would leave two names for one view and keep the confusing ones in circulation.

Some IDs are shared across fragments, and the new names have to reflect that. The result layout (formerly q1) is used by both CityFragment and CountryFragment, so it becomes codeResultLayout, not a city-specific name. Likewise the search button A1 is used by both the country and ISD searches, so it becomes codeSearchButton. The city search button Q1 is distinct and becomes citySearchButton. panelLayout, upperLayout, lowerLayout and flagImage are also common to both fragments. I have to map each old letter to exactly one new name. If two old constants were collapsed into one by mistake, a test could still pass against the wrong view. For example, the country test's "gone" check on codeResultLayout must still point at the same view CountryFragment hides.

The test bodies keep the same search strings, expected codes, country list and error messages. Only the identifiers change. The search, text and tab helpers stay as they are. The row lookup in countriesOfIsdCode uses isdCountryText against each adapter view, which must match the row layout's ID. In CountryFragment the lookups sit inside a try block, and if one throws, the later fields stay null. A wrong rename there would surface as a null input in the country test, not as a compile error. So the tests running green is the real check.

What the tests should pin down is unchanged behaviour under the new names. On a valid city or country, the code text and result layout show. On an invalid one, the layout hides and the input carries the exact error. The ISD search returns Canada and United States for "1" and reports the blank and unknown-code errors. Passing CodesTest and CallBlockTest after the rename confirms every constant the tests use still resolves to the intended view.